Several methods in the PDF export writer have names that do not match what they do. The method that adds a text run element is called addBorder, even though its own doc comment says it adds a text run. The methods that turn list numbers into Roman-numeral labels are called toAlphaCode and buildAlphaCode. Please give them accurate names so callers and reviewers are not misled. The exported output must not change.

Today addBorder does nothing with borders. It only adds a new PdfTextRun for the view and bounds, and ExportConfig calls it for units of kind Unit.RUN. toAlphaCode builds a Roman numeral recursively. For a value below 10 it returns one place's digit. Otherwise it handles value / 10 at stage + 1, then appends the digit for value % 10. buildAlphaCode builds a single place from digitTable[stage]. Nine is the unit followed by the next place's unit, four is the unit followed by the five, and other values are an optional five plus repeated units. Its local is called program, which reads like leftover naming.

I plan a pure rename: addTextRun, toRoman, romanDigit, and the local roman. The logic stays exactly as it is, including the value 0 case, which yields an empty string. I prefer this to adding new names beside deprecated old ones, because the writer class is package-private and the callers I know of are easy to update. Those are ExportConfig's Unit.RUN branch and the four numbering branches in PdfTextRun that call toAlphaCode(0, baseCount + currentIndex). I still need to search the project for any other caller, including string-based or reflective references. Since behaviour must not change, a test should pin toRoman's output for values such as 4, 9 and a multi-digit number, and check that those outputs match what toAlphaCode gave. It should also check that a RUN unit still produces a PdfTextRun.